Submitting a poll vote sends no analytics event. Other user actions in the app, such as viewing a poll, viewing or sharing a story, and switching categories, are being reported. A vote should report which poll was answered, its title, and the options chosen, so engagement with polls can be measured.

In PollsActivity, the vote-success path pushes the updated votedPolls set to every PollFragment. It then finds the poll's position with indexOf(pollId) and reads polls.get(index).getExpiry() to schedule an AlarmReceiver poll alarm. Nothing tells analytics that a vote happened. The rest of the app is being wired up through a shared AnalyticsHelper singleton, with logPollView, logPostView, logPostShare and logCategoryView, so a submit event belongs next to those. I'll add a logPollSubmit(pollId, title, optionsId) call there. That also needs the AnalyticsHelper import and the method on the helper itself, which I still need to check or write.

The call goes right after index is computed, because it reuses polls.get(index) for the title, the same lookup the expiry code already trusts. If indexOf could ever return -1, both lines would fail the same way. Logging here, after the vote is recorded and before the alarm scheduling, means the event fires once per successful submit and does not depend on whether the poll has expired. A test should check that one submit event carries the poll id, its title and the chosen option ids.